When a meeting link is shared to WeChat as a webpage, the app reports the share as successful no matter what WeChat answers. If the user backs out in WeChat, or WeChat fails to send, the sharing sheet still behaves as though the link went out. Anything that reacts to a finished share, such as toasts, analytics or follow-up flows, is misled. The outcome should follow WeChat's actual reply. A sent message counts as shared, a user cancel counts as cancelled, and any other failure is reported as an error that carries WeChat's error code and message.

Today the callback in WeChatWebpageShare logs the BaseResp it gets from WeChat, with errCode, errStr and type, and then calls onSuccess unconditionally inside a try block. It never looks at resp.errCode. A user cancel or a send failure therefore reaches the caller as success. The task already has onCancel and onError hooks, and ShareException can carry a code and a message, so the gap is only in how the response is turned into an outcome.

I'll branch on errCode. ERR_OK calls onSuccess. ERR_USER_CANCEL calls onCancel. Everything else calls onError with a ShareException built from this task, resp.errCode and resp.errStr. errStr can be null, so I pass an empty string when it is. I prefer this catch-all to listing each known failure code like ERR_SENT_FAILED or ERR_AUTH_DENIED. A new or unexpected code then lands as an error rather than being silently counted as success. The existing try/catch and the log line stay as they are.

The test in MeetingSharingActionSheetTest needs WeChat to count as installed under Robolectric. I'll subclass WeChatWebpageShare and override isInstalled to return true. WeChatWebpageShare is internal and open, so the test can probably reach it, but I still need to check that isInstalled is open and takes a Context. After shareTo, the test feeds a SendMessageToWX.Resp with the chosen errCode into WeChatApi.onResp. That should route back to the registered callback, but whether onResp dispatches that way still needs a look. Each iteration builds a fresh task, so a callback left over from an earlier share can't leak into the next result.

The test should check the exact order of outcomes: ERR_USER_CANCEL gives "cancelled", ERR_SENT_FAILED gives "failed" with that code, and ERR_OK gives "shared". Checking the code inside the error matters, because it shows the ShareException carries WeChat's errCode and not some generic value. It also shows that only one hook fires per response.